When a setting is saved from the convert settings screen, the progress indicator goes away, but the user is never told whether the save actually worked. A failed request or a rejected response looks exactly like success. Failed saves should show a visible "save failed" message, so users know the setting did not stick.

Today postInfo shows the progress HUD, sends an M216Req with the field and value, and in both onFinish and onFailure only dismisses the HUD. The response is never inspected. So a network failure, a null response, or a server reply whose code is anything other than "200" all end silently. The user has no way to tell a lost save from a good one.

The fix stays inside the existing listener. I keep dissmisProgressHUD first in both callbacks. In onFinish I treat a null arg0, or an M216Resp whose code is not "200", as a failure. In onFailure every call is a failure. In each failure case I show a toast saying 保存失败 through Utils.showToast with the application context. I compare with "200".equals so that a null code counts as failure instead of throwing.

The cast to M216Resp assumes the manager returns that class, which is the class we pass in. I don't add a success toast, because that would make every setting change noisy. I also update the method comment to match the new behaviour.

A test should check three things. A "200" response dismisses the HUD with no toast. A non-200 or null response shows the toast. A failure callback also shows the toast.